The touch handlers in the shadow and emboss dialogs test motion event actions against bare integers 0, 1 and 3. Readers have to recall what those numbers mean, and comments exist only to explain them. The checks should name the actions they mean, and behaviour should stay exactly as it is.

In XDecrementView.onTouchEvent, an action equal to 0 swaps backSlot4Bitmap to the pressed image and invalidates contentTable. An action of 1 or 3 restores the normal image and may apply the step if the release lands inside the arrow bitmap's bounds. Those numbers are the framework's values for down, up and cancel, but nothing in the code says so. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of the literals. The values are identical, so behaviour does not change. Cancel still ends the press and still applies the step, as the existing comment says.

The same literals appear in the sibling increment and decrement views and in the button touch listeners, so they get the same replacement and the dialogs read consistently. I am keeping the comparison against getAction() instead of switching to getActionMasked(). That would not change how multi-pointer events are handled, and it is not the goal here. A test should confirm that down shows the pressed bitmap, and that both up and cancel inside the bounds restore the normal bitmap and apply the step.